Tapping a folder card in the all-albums grid of the gallery page should open that folder's photos. The click listener still points at the old adapter names and the old callback, so this no longer fits the reorganised adapters. Folder taps should open the chosen folder again.

FilterCardClickListener keeps a reference to the photo grid adapter, holding it as MainActivity.PhotoPage.PhotoGridAdapter. On click it checks that holder.listener is set and then calls onPhotoClick with the tapped PhotoItem. The gallery fragment now builds its grid from MainActivity.MainPagerAdapter.PhotoGridAdapter. The folder-open logic lives in a listener implementing GalleryFragment.OnItemSelectedListener, whose callback is onItemSelected. It finds the album by the item's index, sets title and selectedPhotos, and reloads. So this listener has to hold the new adapter type and call onItemSelected. The keep-it-thin option is to change only the type and the callback name, and leave the null check on listener exactly as it is.

I also need to check that PhotoGridAdapter exposes a listener field typed as that interface, and that it is assigned. Otherwise taps are silently dropped. A test should confirm that tapping a folder card calls onItemSelected once with that card's PhotoItem, and that a null listener does nothing.